This canvas class is hard to read in ways that have nothing to do with its behaviour. The field that holds the glyph index of the character '0' is called maxStat, which suggests a stat limit, and it is set from the bare number 48. Resource paths and HUD strings are built with long chains of StringBuffer appends. Locals are declared as null well before they are used. There are redundant byte and Canvas casts. I want these places tidied into plain, idiomatic Java. What is drawn, what is loaded and what is saved must stay exactly the same.

The static int maxStat is assigned findGlyph(48), and a comment has to explain that 48 is '0'. It is then used in the HUD as maxStat - GameData.values[1] and maxStat - GameData.values[0] to choose which glyph to draw. The comment above the field already says "Glyph index of '0'", so the name is the only thing that misleads. I'll rename it to zeroGlyph and pass the char literal '0' to findGlyph. A char widens to int as 48, so the lookup gets the same value and the explaining comment can go. The subtraction at the draw sites stays as it is. It probably reflects how the digits are laid out in the glyph table, which I'm not trying to change. Because the field is private static, every use is inside this class and only the assignment and those two draw calls need the new name.

Every resource path is built with new StringBuffer().append(...).toString(): "/" + language, resourcePath + "/m.dat", resourcePath + "/h" + playerIndex + ".dat", "/g" + playerIndex + ".dat" in two places, and "/s" + playerIndex + ".dat". The HUD strings are built the same way, including the "x/162" and "x/16" counters and the " / 9" popups. I'll turn all of these into plain string concatenation. For the counters I'll fold the literal 162 and 16 into the "/162" and "/16" strings.

Two details need care so the output stays identical. In the second counter, the sum Math.min(values[13], 8) + Math.min(values[14], 8) can stay in parentheses before + "/16". Without them the two numbers would still be added first, because + groups left to right. Likewise (GameData.values[202] & 0xff) keeps its parentheses, because + binds tighter than &. The levelScores[...] + " / 9" case starts with a numeric operand, so it still converts to a string the same way.

In the save-loading block, dataInputStream and byteArrayInputStream are declared as null at the top and only assigned after the record store is opened. I'll declare each one where it is created. Both are still used later in the same try block, for reads and close(), so moving the declarations is fine as long as nothing in the catch refers to them. That still needs a look before I move them.

The (byte) casts on menuItems assignments of 18, 2 and 3 can go. These are constant int values within byte range, so Java narrows them on assignment without a cast. The ((Canvas) Stage.canvas) casts in repaintNow are only redundant if Stage.canvas is declared as a Canvas or a subclass. It is probably declared as CrocCanvas, but I'll confirm its type in Stage before dropping the casts.

There is no new behaviour to test. A check should confirm that the build compiles and that the HUD still shows the same counter text, for example "0/162" and "3/16". The digit glyphs for values[0] and values[1] should be unchanged. A fresh start should load the language, help and stage files from the same paths as before. With a save present, the first menu entry should still use text 18, and the sound toggle labels should still switch between 2 and 3.